Robolectric UI tests that sign a user in leave the auth token behind in the shared app preferences. The next test in the same process then starts signed in, so results depend on run order. Every test should start signed out, whatever ran before it.

BranchDetailsJobsTest probably signs a user in at some point, which stores a token in Appsharedpref. Appsharedpref.getInstance(StandIn.app) looks like a process-wide singleton, so whatever token gets set there is still present when the next test class runs in the same JVM. A later test that expects the splash or login flow would then find an existing session and behave differently. BookingsTabTest, ScannedCheckInTest and HowCheckInWorksTest have the same leak and get the same fix.

I am adding an @After method, signOut, to each class that sets the token back to null. That keeps the cleanup next to the tests that cause the leak. The other option is resetting the token in some shared place. Resetting it in each class's @After is explicit and needs no change to Appsharedpref or StandIn. It also runs after every test, including failing ones, since JUnit runs @After methods even when the test body throws.

BranchDetailsJobsTest already imports Before, so I only need to add the After import. The backend in the companion object stays as it is; only the pref is reset. A useful check is to run a signed-in test and then a test that needs a signed-out start, and confirm the second test does not see a token.